In CaretTextField, the selection-handling code is hard to follow because of its local variable names. deleteSelection keeps the selection bounds in s1 and s2. The paint routine keeps them in sp1 and sp2, and it also uses s1, s2 and s3 for the text before, inside and after the selection. The same name therefore means an index in one method and a substring in the next. computeScrollOffset also carries a float cast that does nothing. I want this code easier to read and review. Behaviour, painting and scrolling must not change at all.

Today deleteSelection reads the text, the caret position and the two selection bounds. Any negative bound falls back to the caret, which is first clamped to zero. If the bounds differ, it cuts the text between them and moves the caret to the start. The paint method does the same fallback for its bounds, sp1 and sp2, and then splits the (possibly masked) text into s1, s2 and s3. So s1 holds an int index in deleteSelection and a String in paint. That clash is the main thing that makes the code confusing to read.

I will name the bounds selectionStart and selectionEnd in both methods, to match the getters they come from. In paint I will keep s1, s2 and s3 as the substring names, since the rest of the drawing code probably uses them and renaming those would touch far more lines. cursorAtStart will compare cp to selectionStart. In computeScrollOffset, the subtraction textOffset-2 is already a float because textOffset is a float, so the (float) cast adds nothing and I will drop it. I will leave the (float)clientWidth cast alone, because clientWidth is an int and that cast at least states the intent.

This is a pure rename, so the edge cases only need to keep working as they do now. A negative caret becomes zero. Negative bounds take the caret value. Equal bounds make deleteSelection do nothing. Each substring call must get the same arguments as before, and the comparison in computeScrollOffset must yield exactly the same result. I need to check each substituted use so that no old sp1 or sp2 is left in paint beyond the part I edit. Other classes in the same area are getting similar clarity renames, but none of them depends on these locals.

A test should show that deleting a selection still removes exactly the selected range and leaves the caret at its start, and that negative selection values count as no selection. It should also check that scrolling clamps to textOffset-2 when moving left, as before.